The weekly training list and the current week list look up session rows only by a bare integer ID. The session holders then have to resolve those IDs into sessions on their own. Each row should work with the actual session it shows, so the adapters, the utility and the holders share one clear model of a session.

Right now, in onBindViewHolder, WeeklyTrainingAdapter's default branch asks WeekTrainAdapterUtil.getSessionForPosition(data, position) for an int. It passes that int, along with the week, the database manager and true, to WeekSessionRatioHolder.bind. CurrentWeekTrainAdapter does the same thing with weekList and false. The int carries no meaning of its own, so anything the holder needs about the session probably has to be rebuilt from the ID. I'm changing getSessionForPosition to return a Session from the exercise package, and bind to accept one. Both adapters then hold a Session. I'll keep the local name sessionID for now, even though it's now slightly misleading.

The two adapters share the utility and the holder, so all of them have to change together. That means importing Session in each adapter, changing the return type in WeekTrainAdapterUtil, and updating bind's signature. The boolean stays as it is: true here and false in the current-week adapter. A test should pin down that getSessionForPosition returns the correct Session for positions across week boundaries. It should also check that header and footer positions still take their own branches rather than the default one.